Device imports that go wrong are recorded as successful or end in confusing ways. A wrong FTP password is only logged, and the run carries on. A malformed XML file, or a failed insert, prints a stack trace but still leaves the import looking fine, and "Execute SQL success" is printed even for statements that failed. FTP ports above 32767 abort the job. The JDBC connection is kept on the bean between runs and can go stale, and FTP sessions are not fully closed. Every one of these failures should mark the import as failed, with nothing half-written, and each run should release its connections.

Today `execute` parses the port from the `XML_FTP_PARAMS` string with `Short.parseShort`, so any port above 32767 throws before FTP work starts. After `ftp.login`, a false result only produces a debug message, and the code goes on to change directory and list files as if it were logged in. `parseXML2` catches `IOException` and `DocumentException` and prints them, so a truncated file gives back a partial or empty list. `ExecutePreparedSQL` catches every exception, and the success message sits in `finally`, so it prints even when the statement failed. None of these failures reaches the catch in `execute` that sets the import to failed and logs "ftp transfer fail". The fix is to let them propagate. A failed login becomes an `IOException`. `parseXML2` rethrows and declares `IOException, DocumentException`. `ExecutePreparedSQL` drops its catch and declares `SQLException`, and the success line moves inside the try so it runs only after `statement.execute()` returns. The port becomes `Integer.parseInt`.

The connection handling comes next. `con` is opened only if it is null and then kept on the bean for good, so an idle connection can die between runs and nothing ever closes it. I want to open it at the start of each run and, in `finally`, close it and set it back to null. The same `finally` currently calls `ftp.logout()` even when `connect` threw, which fails on a client that was never connected, and it never disconnects. I'll guard it with `ftp.isConnected()` and follow the logout with `disconnect()`.

Making `con`, `ftp` and the server settings local would be the cleaner route. But `ExecutePreparedSQL`, `ExecuteSQLToDB` and `parseXML2` all read these fields, so that would mean threading parameters through many methods. Because the bean is a singleton, two overlapping runs would share the fields, and one run's `finally` would null the connection while the other is still using it. Making `execute` synchronized keeps imports one at a time. That is a small change, it matches how these jobs probably run anyway, and I'll add a comment to say why.

There are two smaller leaks to fix while I'm here. `ExecuteSQLToDB` creates a `Statement` and never closes it, so it moves into a try-with-resources header. The static `execute(Connection, String)` closes the connection only when the update succeeds. Putting both the connection and the statement into try-with-resources means it is closed on failure too, and the comment should say so. That form uses an existing variable as a resource, so it needs a Java 9 or newer compiler, which I should check against the build settings.

`ExecutePreparedSQL` and `parseXML2` now declare checked exceptions, so each of their callers has to either let them pass up to the catch in `execute` or handle them. I still need to look at where each one is called to be sure nothing swallows them again. One more point needs care: an exception from `con.close()` in `finally` could hide the original error. Since this is only cleanup after the import record has already been updated, I accept that risk.

The test should use the fake FTP server. It needs a file that matches the date and prefix but has an unclosed `<Devices>` element, and the task for it must end with STATUS "3". It should then set a wrong password in `XML_FTP_PARAMS` and run a task against the good file. That must also give "3", and `am_asset_dev` must stay empty, which shows that a failed login no longer lets the run list files and insert rows.